The community Rx service wrappers are still written against the old Rx helper API of the generic rpc library: the RxSupport entry point, its nested RpcRequest base class and the performCall hook. The wrappers need to target the library's current entry point, request base class and hook method instead, and every public method must keep its signature, its emitted type and the arguments it forwards. The same move is happening across the other Rx wrapper classes, so this class has to follow or the service layer will not build consistently against the library.

Every public method in RxICommunityService follows one pattern. It builds an anonymous subclass of RxSupport.RpcRequest around a freshly constructed rpc object, such as new AddCommunityCommentReport() or new GetCommunityNewsList24(), and overrides performCall to run rpc.call(...) with the method's final parameters. It then passes that subclass to RxSupport.createObservable and returns the result. The emitted type, for example Observable<Void>, Observable<BXCommunityNewsList> or Observable<Long> for joinGroup, comes from that helper and the rpc class, not from anything the method body computes.

What needs to change is the helper those wrappers depend on. The library now exposes the same mechanism as RpcObservables, with a nested RequestHolder base class whose abstract hook is execute rather than performCall. The sibling wrappers for advertising, captcha, image templates and sales clients are moving to those names in the same change, so this class must match. Probably the old names are being retired in the library, and anything left on them would stop compiling once that happens.

I am keeping the anonymous-subclass form and changing only the names: the import of the outer class, the import of the nested type, the static call, the generic base class and the overridden method. One option is a small local shim still called RxSupport that forwards to the new class, but that leaves this package with two vocabularies and hides the migration. Another is to collapse the wrappers into lambdas or one generic helper, but the hook is a protected method on an abstract class, so a lambda does not fit. That would also mean restructuring every wrapper instead of a mechanical rename. Keeping the same shape as the sibling wrappers keeps the whole service layer uniform and the review trivial.

The risks are in what must not drift. Each method must still construct a new rpc instance per invocation, so no two returned Observables share state. The argument order in each call must be unchanged: communityComment passes newsId, content, imageUrls, fatherId; delComment passes newsId then commentId; getCommunityNewsList24 passes newsId, groupId, pageSize. The odd parameter types stay as they are, such as the String newsId in isFavourite and saveCommunityNewsFavourite next to Long in delCommunityNewsFavourite, along with the GetCommunitNewsType spelling. Callers depend on those names and types, and renaming or normalising them is out of scope. The @Override annotation on execute is worth keeping, since it makes the compiler confirm that the hook name matches the new base class.

Beyond this class, the other Rx wrapper files in the service packages need the same treatment. The sales client wrapper uses the qualified form RxSupport.RpcRequest rather than an import, which also needs updating. Javadoc that names RxSupport should say RpcObservables. Some sibling comments still describe the request as issued from performCall, and it is worth checking whether those should now say execute. I also still need to search the project for any remaining reference to RxSupport, RpcRequest or performCall before calling the migration complete.

A test should pin down behaviour, not names. For a sample of methods, one per arity (hasNewMsg, joinGroup, delComment, getCommunityNewsList24, communityComment), subscribing should invoke the matching rpc's call exactly once with the arguments in the documented order. Two subscriptions to two separate method calls should use distinct rpc instances. The declared Observable element types should stay as they are, so that a caller written against the old version, for example one that subscribes to joinGroup expecting a Long, still compiles without edits.